Several palindrome-check helpers in MiscUtils3 contain a leftover statement that computes the lowercased string's length and then throws the result away. It has no effect. It clutters the code and draws static-analysis warnings about ignored return values. Those dead statements should go, with behaviour unchanged.

Each palindrome helper in MiscUtils3 does the same thing. It lowercases its input and builds a reversed copy with a StringBuilder. It compares the two with equals into isPalindrome and returns that. Just before the return, each one calls length() on the lowercased string and ignores the value. String.length() has no side effects, so the call does nothing. It reads like debugging residue, and static-analysis tools flag it as an ignored return value. I count four of these helpers, all with the same stray call, under different variable names: lowerCaseText, lowerCaseString and lowered.

The fix is to delete that statement in each method and touch nothing else. The lowercasing, reversal, comparison and return stay exactly as they are. I'm not merging the duplicate helpers here, because that would change the class's shape beyond this cleanup. Other files are part of the same effort and probably need a quick look for the same pattern. Tests should pin down that each helper still returns true for mixed-case palindromes like "Racecar" and for the empty string, and false for non-palindromes.